The test driver at the end of the patch-config converter code uses the local variable names `x` and `y` for the converter and the file writer. That makes the example hard to read for anyone learning how the converter is used. The goal is clearer local names so the sample reads on its own. The driver must behave exactly as before and write the same output file.

The main-style driver parses a config and gets its Document. It wraps that Document in a PatchConfigXMLConverter and calls convertDOM. It then adds the patchBuild and patchChange product info, and calls addCommonFiles twice with "remove". According to the comment, both calls append to the same remove element. Finally it writes the result through an XMLFileWriter to "installpatch-test.xml". The converter is named `x` and the writer `y`. Those names say nothing, and this code is the nearest thing to a usage example. Other parts of the project are probably getting the same naming cleanup, such as the `m` prefix on fields in MakePatch and camel-case locals, so I want this file to follow the same style.

I'll rename `x` to `converter` and `y` to `writer`. I'm choosing role-based names over type-based abbreviations because they read naturally at each call site. Only the local names change. The calls, their order, the argument values and the output filename stay exactly the same, so behaviour is unchanged. Both variables are local to this method, so nothing outside needs editing. No new test is needed. Running the driver should still give an identical installpatch-test.xml, with the two product entries and six file elements under the single remove element.